The detail and list fragments are cluttered with redundant casts and boxing. The toolbar lookup is cast to Toolbar before being handed to the activity, and photo ids are wrapped in Integer.valueOf before Glide loads them. Both add noise and explicit imports without changing behaviour. The wanted outcome is cleaner code that still shows the same toolbar and backdrop images.

Right now ParishProfileDetailFragment casts the result of v.findViewById(R.id.toolbar) to Toolbar before passing it to activity.setToolbar. That cast is probably only needed because findViewById once returned a plain View. With the generic signature, the target type can be inferred from setToolbar's parameter, so the cast and the androidx Toolbar import can both go. In loadBackdrop, Integer.valueOf(getPhotoId()) boxes the id by hand. Autoboxing should resolve the call to Glide's Integer overload of load just the same, so the image is still treated as a resource id. The Javadoc no longer needs to say that boxing is what makes this happen, so I am rewording it.

The same two patterns appear in PortfolioDetailFragment, and the boxing also appears in PortfolioListFragment's circular thumbnail, and I am cleaning those up together. There is an edge case. If getPhotoId returns something other than int, autoboxing might pick a different load overload. Also, if setToolbar were overloaded, inference could become ambiguous. Both of these still need a check. A test should confirm that the backdrop and thumbnail still load from the resource, and that the toolbar is set only when providesActivityToolbar() is false.